The stream list shows wrong content in three cases. The "no more feeds" end row still goes through the message and footer setup that only real posts need. When a post's creation date cannot be parsed, the date field keeps whatever text the view showed before, so a reused row can show another post's date. The emoticon image is built from the item's raw icon URL rather than the icon URL the method has already worked out. Each row should show only what belongs to its own item.

In the binding method, the branch for id -99 sets up the centred "no more feeds" body text. The comment above it says that execution then carries on past the if/else into the message and footer sections. Those sections are meant for real stream items, so running them on the placeholder row risks filling it with data that does not apply. The cleanest fix is to return at the end of that branch, because nothing after it is meant for the end row. I will update the comment to say the method returns there. Anything later in the method that would reset visibility will also be skipped for this row, so I still need to check that the state the branch leaves behind looks right on a recycled view.

The date block tries the ISO form with a literal 'Z' when the value contains "T". Otherwise it converts the value through VibeTimeAgo and parses it with the default format. On any exception it only prints the stack trace, so tvDate keeps its old text. Because list rows are reused, that old text can be a date from another post. Clearing tvDate in the catch block fixes this, and the comment should say so.

The emoticon HTML feeds the html-encoded mStreamItem.getIconUrl() into the img tag. However, the method already has an icon_url value, probably worked out earlier from the item, and the webview should use that same value. I will keep the encoding and only change which value is passed in. A test should check three things: the -99 row shows just the centred message, an unparseable date leaves tvDate empty even when it had text before, and the emoticon HTML contains the encoded icon_url.